The query lambdas in ConceptQuery and the related DAO block classes use terse, opaque names for the invoke parameter and for the SQLite connection local (o, lv). This makes the database code hard to read and review. Give them descriptive names without changing any behaviour.

In ConceptQuery.invoke, the parameter is named o. In case 22 it is cast to SQLiteConnection into a local called lv. The code calls getClass() on it as a null check, then prepares the concept/crossref count query from it. The same pattern appears in ConnectionBlock (case 20) and in DaoBlock (cases 15, 17 and 18). I'm renaming the parameter to argument and the local to connection in each of them so the intent reads directly. I'm keeping the scope tight: nv and the cursorSlot names stay as they are, so the change stays a mechanical rename that is easy to verify.

Because each case declares its own lv inside a braced block, renaming to connection per case causes no shadowing or duplicate-declaration clash. Every use within a case has to be renamed consistently, including the getClass() call and the prepare call. Behaviour must be identical, so the existing DAO query tests should pass unchanged. A test need only confirm that the queries still return the same rows.